The vault screen has no way to move portable .bvault files in or out. Export and import exist as MainActivity handlers, but nothing on screen reaches them, so a user cannot back the vault up to a drive or bring a .bvault back in. The vault screen should offer "Exportar .bvault" and "Importar .bvault" actions that open the folder and file pickers. Importing a file that is not a valid .bvault should be refused with a clear message and leave the vault unchanged. The vault tests should drive these actions through the real screen.

Today the F10 tests in VaultJobsTest reach export and import only by building MainActionHandler(compose.activity, 2) or (…, 3) on the UI thread and invoking it. That shows the handlers work, but it says nothing about whether a user can get to them, and right now the vault screen has no control that calls them. The same pattern runs elsewhere: MainActivityTest invokes handlers 9 and 11 for the permission screens, and the rules test toggles a placeholder "Regla" button. I want the tests to click what a user clicks.

So the vault screen gets a row with "Exportar .bvault" and "Importar .bvault" buttons, and the tests click them by text. VaultScreen should not take MainActivity as a dependency. I'll pass the two callbacks down through a composition local that ScreenBody provides. The default is a pair of no-ops, so previews and other hosts still render. That is simpler than threading two more lambda parameters through every caller of VaultScreen.

In the test, the import flow repeats: click the button, take the next started activity for result, then answer it with RESULT_OK and a Uri for the picked file. I'll put that in a small importPicked helper. With the helper in place I can also cover the refusal case cheaply. After a good import brings the vault to two entries, I pick a "falsa.bvault" whose bytes are plain text. The test expects "No es un .bvault de esta Contraseña Maestra o está dañado." and requires that the entry count stays at 2. That pins down that a bad file adds nothing. The export test keeps its check that the picker intent is ACTION_OPEN_DOCUMENT_TREE and that the files are copied byte for byte. Only the trigger becomes a click.

Other tests change alongside. The permission-button test moves out of MainActivityTest into a dashboard test that clicks "Permitir" and "Activar". The rules test clicks a real rule title, since the placeholder gives way to a row per rule in state.autoRules. I should check that the import refusal message actually comes from the import path, and that the new row sits where the test can click it without scrolling.